The main launcher screen does not build against the standard Android support library. Its activity base class, the pager adapter and its overrides, and the fragment manager lookup are written against single-letter class and method names that the library does not provide, so the screen cannot be compiled or started, even in a host-side test. I want the activity and its two-page pager (home page first, app list second) to work against the library's public API, so the launcher can start and its home page can be checked automatically.

Right now MainActivity extends android.support.v7.app.c, and LauncherPagerAdapter extends android.support.v4.a.r, takes an m in its constructor, and overrides b(), which returns an int, and a(int), which returns android.support.v4.a.h. In onCreate the adapter is built from f(). What these short names are meant to be is unclear, but they do not match anything in the support library's public API, so the class cannot compile against it. From how they are used, they probably mean AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem and getSupportFragmentManager.

I'll switch to those public names instead of adding local shim classes under the short names. Shims would keep the odd names alive, and the @Override annotations would only be checked against my own stubs, not against the real callbacks the ViewPager calls. The pager's behaviour stays the same: getCount still returns 2, and getItem still gives the home page for position 0 and the app list for every other position, including anything above 1, as the existing comment says. Other files have to move too. AllAppsFragment already extends h, overrides a, b and f, and calls c, so it needs the matching Fragment names. HomeFragment, and any other class that uses the short names, still needs a look.

The test should build MainActivity through Robolectric on a phone-sized screen, let the main looper go idle, and then walk the view tree for views tagged with a tile number. It should check how many home tiles there are, their app names in tile order, and at least one package name. That shows the pager really put the home fragment on page 0.